The absence-management screens are hard to follow because the names on the view and presenter contracts say the opposite of what they do. Back and up call a method named for confirming, the "yes, discard" answer calls one named for cancelling, and the discard question is shown through a method named for errors. Submission success is reported as a back request, and the dialog field is named as a progress dialog. Behaviour is correct today. The wanted outcome is naming that matches each step of the leave, discard and send flow, so readers and reviewers stop misreading it.

In the base manage-absence activity, onBackPressed and onUpPress both call presenter.onConfirm(), even though the contract's own comment says that path closes the form or first asks whether to drop its content. Answering yes in the dialog calls presenter.onCancel(), which does the closing. The view method that shows that question is showErrorMessage(), but all it does is open the yes/no dialog through showConfirmDialog. onBackRequested() only runs after a successful send, where it finishes and slides out. The dialog is held in a field called progressDialog, although it is a non-cancelable yes/no AlertDialog. The names are wrong; the logic itself is fine.

I want a pure rename, so behaviour stays identical. On the contract, onConfirm becomes onLeaveRequested, onCancel becomes onLeaveConfirmed, and onUploadFailed, which really opens the file picker, becomes onAddFileClicked. On the view, showErrorMessage becomes showDiscardQuestion and onBackRequested becomes onSent. onCloseRequested stays, because it already means leaving without sending. In the activity, progressDialog becomes confirmDialog, and the comments that mention presenter methods are updated. showDiscardQuestion still passes getErrorMessageResId() to the dialog. That name is also misleading, but it is an abstract hook that the subclasses implement, so I'm leaving it for a separate step. I considered merging the view callbacks instead, but onSent and onCloseRequested are separate cases, so renaming them is enough.

The same renames have to reach the presenter, which also gets clearer names for its settings and attachmentCount fields, the interfaces, the stub view in AbsenceRowsTest, and probably any subclasses and the list adapter that call the add-file method. Anything that still uses the old names will fail to compile, which helps me find them. Tests should pin down that back and up reach onLeaveRequested, that yes reaches onLeaveConfirmed, and that a successful upload calls onSent.